When loading the church list fails during extended registration, the app treats the failure like an empty list and goes straight on to registering. Instead, a failed load should stop the flow, dismiss the progress indicator, and show the user an error explaining why, using the server's message when there is one.

Right now the onFailure callback calls churchesLoaded with false and an empty string, so the server's error text is thrown away. In churchesLoaded, the only check is whether churches is null or empty, and in that case it calls doReg(regRequest). A network or server failure leaves churches null, so the flag is effectively ignored and registration proceeds as if no church choice were needed. I'll pass err through from onFailure. In churchesLoaded I'll then handle the failure case (flag false, or churches null) before the empty check: dismiss the progress with EQLHelper.dismissProgress, show an alert titled dialog_sorry, and return.

For the alert message, I'll use data when flag is false and data is non-empty. Otherwise I'll fall back to eql_extend_reg_failed. That covers a failure with no message, and also a parse problem that leaves churches null even though flag is true. A genuinely empty list still goes to doReg. Tests should check three cases: a failure shows the alert and doReg is not called, an empty successful list still registers, and a blank error falls back to the generic string.